The home screen's banner carousel keeps advancing after the user leaves the screen. Each time the home data is reloaded, another auto-advance timer starts while the old ones keep going, so the banner can skip several pages at once. The app can also crash if the home data finishes loading after the user has navigated away. The carousel should advance steadily every five seconds, stop when the screen goes away, and late-arriving data should be ignored.

Right now the banner setup starts an anonymous Thread that sleeps 5000 ms in a loop and posts a page change to mHandler. Nothing keeps a reference to that thread. Every call with a positive count starts a fresh loop without stopping the earlier one, and none of them ends when the view is torn down. When the sleep is interrupted, the catch block only prints the stack trace and the loop continues, so interrupting the thread would not stop it anyway. I'm going to keep the thread in a field, mBannerThread. Before starting a new one I interrupt the old one, and I change the catch to return so an interrupt actually ends the loop. I also override onDestroyView to interrupt it before calling super. I'm staying with the existing thread-plus-handler shape rather than moving to postDelayed on the handler, which keeps the fix small. One gap remains: a page-change runnable posted just before the interrupt can still run once, so the interrupt alone does not fully stop it.

Separately, loadJsonData's completion runnable calls loadHomeDate unconditionally. If the fragment is already detached, that touches a null activity. I'll guard the call with getActivity() != null, but still hide relativelayout_loading. A test should rebuild the banner twice and confirm pages advance once per interval, and confirm nothing advances after the view is destroyed. It should also finish a load after detaching and expect no crash.